The view injector for the ward-select list item names its parameters and local paramFinder, paramViewHolder, paramObject and localView. These names say nothing about their roles, so the code is hard to follow. Rename them to match the other view injectors, with behaviour left exactly the same.

Both methods work correctly now. inject looks up id 2131428063 through the finder on the source object. If nothing is found it throws IllegalStateException with the message about field 'tVvalue'. Otherwise it casts the view to TextView and stores it in valueText. reset sets valueText back to null. The only problem is the naming: the prefixed param/local names hide which argument is the holder and which is the thing searched. The sibling injectors (contact group, contact check, patient manage) are being renamed at the same time to finder, target, source and view.

I'm doing a plain rename rather than restructuring, for example dropping the local or inlining the cast, so this class keeps the same shape as the others. The id, the exception text, the cast and the field assignment stay as they are, and the signature types don't change. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that inject still sets valueText, still throws when the id is missing, and that reset clears the field.